The shape builder in the compat package still runs on our own corner types. It cannot hand its corners to the Material shape classes that the rest of the UI now uses. Group settings have a related gap. When a user flips the reply or archive switch, the request goes out, but the builder has no place to hold the screen that should hear how the update ended. The request-builder and error-listener types it uses are also the old ones. I want the builder to produce Material-compatible shapes with the same default look. I also want the group info screens to be told the outcome of a settings update, using the current request types and a clear method name.

Today ShapeAppearanceBuilder keeps its corners as plain Object fields. The constructor fills the four corner fields with FlatTreatment and the four size fields with AbsoluteCornerSize(0.0F). toShapeAppearanceModel casts the corner fields back to HighlightMapper, and validateCornerTreatment takes a HighlightMapper and branches on FlatTreatment and CurvedEdge. ShapeAppearanceModel is being moved onto Material's CornerTreatment, and its styleable lookup now reads com.google.android.material.R.styleable.ShapeAppearance. After that, every HighlightMapper cast in the builder would fail, so the builder has to move at the same time.

I am switching the corner types to Material's own classes. The casts become CornerTreatment. The flat default becomes RoundedCornerTreatment, and the cut branch becomes CutCornerTreatment. I also take CornerSize, AbsoluteCornerSize and RelativeCornerSize from the Material package. I chose the real Material types over keeping a separate adapter layer because ShapeAppearanceModel already declares CornerTreatment fields. A second mapping step would only add another place where the casts could disagree. A rounded treatment with a zero absolute size still draws a square corner, so I expect the default look to stay as the constructor comment describes. validateCornerTreatment keeps its shape: it recognises the two treatment kinds and otherwise does nothing.

The edge and size casts in toShapeAppearanceModel stay as they are. The corner casts must now match whatever TreatmentFactory.fromFamily returns. That factory still needs a look, because if it still returns the old types the casts in ShapeAppearanceModel will throw at runtime, not at compile time.

On the group-message side, the same class also builds requests: attachments, office-hour reminders, error reports and the group info update. Each of these instantiates ApiRequestBuilder, and I am moving them to EClassRequestBuilder. The ErrorListener import comes from the net package instead of app.net. The group info update method is really the act of updating group info, so I am renaming submitGroupInfoUpdate to updateGroupInfo. Its parameters stay as they are, so GroupMessageInfoFragment only needs its call site renamed. I am also adding a public listener field of type app.groupmessage.ItemChangeListener, which the group info screens set, so the result of updateGroupInfo has somewhere to go.

In the fragment, onItemInserted and onItemRemoved currently carry the opposite bodies from what the listener roles probably expect. One broadcasts UpdateGroupInfo; the other hides the progress bar and reverts the archive switch when the code is 2. I am swapping them, and updating the comment that says which callback reads code 2 as archive. The same fragment is also moving from its own divider class to the DividerItemDecoration from com.ralravik.eclass.digitalchannels, and is dropping the ThreadLocalStore lookup it never used. Any other callers of submitGroupInfoUpdate, or other places still holding the old corner types, still need a search.

A test should check that a default ShapeAppearanceBuilder converts through toShapeAppearanceModel without a ClassCastException. The resulting model should carry four RoundedCornerTreatment corners and four zero AbsoluteCornerSize sizes. A second test should run ShapeAppearanceModel's style path with a cut-corner family and confirm it survives validateCornerTreatment. For the group flow, a test should call updateGroupInfo with a stub listener set on the builder. It should confirm that the success path reaches the broadcast callback, and that the failure path with code 2 hides the progress bar and reverts the archive switch.